Every generated GraphQL model that visits its child models has to cast whatever the visitor returns back to the child's own type. `ThreadInfoModel` does this for about a dozen fields, and so do many other models. The casts carry very long type names, make the visiting code hard to read, and can hide mistakes, because the compiler has no way to check them. I want the visitor to hand back a child model already typed as the model that was passed in, so these call sites need no casts. The visiting and copy-on-change behaviour must stay exactly as it is.

Today, in `ThreadQueriesModels$ThreadInfoModel`, the visiting method opens with `beginAccess()`. It then takes each non-null child model in turn: active bots, the participant lists and ids, customization info, delivery and read receipts, image, last message, messages, thread key and the rest. It passes each one to `graphQLVisitor.visit(...)` and immediately casts the result back to the child's concrete type, such as `ThreadQueriesModels$ThreadInfoModel$ImageModel`. It compares the result to the current value by reference. If they differ, it calls `GraphQLModelUtil.ensureCopy(copy, this)` and stores the new child on that copy. Strings, enums and scalars are never visited.

The casts exist because the visitor's `visit` evidently returns a less specific type than it was given, so every caller must narrow it by hand. The same pattern recurs in the other models: `MoreMessagesQueryModel`, `MessagesModel`, the attachment media models, the last-message nodes model and several image models. Some of them call `visitModel` rather than `visit`. The cast adds noise and no safety. If a visitor ever returned the wrong kind of model, the only symptom would be a ClassCastException at run time.

The code suggests two alternatives. One is to keep the casts and live with them. The other is to add a typed helper per child type. I would rather make the visitor's `visit` and `visitModel` methods generic, taking a child model and returning the same static type. That removes the cast from every call site at once, and it states the contract in one place instead of across many generated files. It also means the local variables keep their exact declared types, so the assignments to fields such as `copy.messages` or `copy.threadKey` still type-check without change. The visitor interface and its implementations are defined elsewhere. I still need to check them and any other callers that rely on the current return type.

Behaviour should not move. With a generic return type, the compiler still inserts a check when the result is assigned to the typed local. A visitor that returns the wrong class would therefore still fail at the same point as today. The copy logic is untouched. Comparison stays by reference identity, so a visitor that returns an equal but new object still causes a copy. A visitor that returns the same instance leaves the model alone. Null children are still skipped before the visitor is called. The running `copy` is still threaded through `ensureCopy`, so several replacements land on a single copy.

Beyond this file, every generated model that casts a visitor result needs the same edit. That includes the ones that use `visitModel` and the ones that assign into a pre-declared variable, such as `imageModel` or `model_image`. Any visitor implementation that currently returns a broader type will have to meet the new signature. It may need an unchecked cast inside the visitor, in one place, rather than at every caller.

A test should pin down the unchanged semantics on `ThreadInfoModel`. An identity visitor must return the original model with no copy made. A visitor that replaces one child, for example `messages` or `image`, must yield a copy holding the new child while the original keeps the old one. A visitor that replaces two children must still produce a single copy that carries both. Null children must never reach the visitor. The fact that the code compiles without the casts already covers the typing.